The array-property class in org.apache.poi.ddf is called just `b`. That name tells a reader nothing at the sites that build or cast it: ShapeWriter's freeform vertices and segment info, EscherOptRecord parsing, and gradient and geometry reading. It should have a descriptive name that matches its sibling property classes, so the code reads clearly.

ShapeWriter writes the freeform geometry properties 325 and 326 through the static factory `org.apache.poi.ddf.b.a(id, elements, size)`. That factory packs a count, a repeated count and an element size, then copies in the elements. The class itself extends EscherComplexProperty, and its doc comment calls it an array property. The other property types are named EscherSimpleProperty, EscherBoolProperty and EscherComplexProperty, so `b` is the odd one out. I'll rename it to EscherArrayProperty and move its file to match. I'll keep the method names `a`, `d` and `b` as they are, so only the type changes and behaviour stays the same.

Every reference has to follow the new name. That means the two factory calls here, the constructor choice in EscherOptRecord for ids in ARRAYS, and the casts and the static `a(int)` call in class `n`. Other references to the old name probably exist elsewhere, so I'll search the whole project for them. A round-trip test would be useful: write a freeform shape, read it back, and check that properties 325 and 326 come back as EscherArrayProperty with the same element count and bytes.